The client never takes the clan or chat channel, or the friends list, from the server. Scripts that ask about the current channel (name, subtitle, size, members with their world, rank, level and membership) only work when a test builds the channel object by hand. Scripts that ask about friends keep seeing a list that is not ready (a count of -2), whatever the server sends. In real play, channel and friends interfaces therefore stay empty. The client should read both server updates so that scripts report what the server said, including when the player leaves a channel.

Today the channel test in ScriptInterpreterTest builds the channel itself. It assigns a new ChannelList to CacheHandle.current, sets only its name, and adds two StatusEntry members whose world is set by hand. That test only proves the channel script operations read fields correctly; nothing fills those fields from a packet. The subtitle, total size, variant, rank, world level and member flag are never set, so the tests cannot check the operations that return them. For friends, SocialList has no path that fills its friends entries from the server or moves loadState to ready. This is probably why 3600 answers -2.

I am adding a static handleUpdate on ChannelList for CHANNEL_UPDATE and a readFriends on SocialList for FRIEND_LIST_UPDATE, and routing both packet types in client's packet dispatch. Decoding into the existing objects, rather than adding setters the tests call, lets the tests feed real payloads through the same code the network uses. Member and friend names go through SocialList.details so they are normalised the same way as names scripts look up. An empty channel name means "in no channel" and must clear CacheHandle.current instead of leaving a stale channel. An empty previous name stores null, not an empty name. readFriends clears the existing entries first so a resend replaces the list and does not add to it.

The channel test should build its state from a ByteScript payload: Ann offline and Ben on world 3, level 50, a member, with Ann added as a friend. It should pin down that sorting puts Ben first, and that the subtitle "Hi", level 50, member flag 1, total size 40 and variant 1 come back. A one-byte empty-name update must leave CacheHandle.current null. A separate test should show the list is not ready (-2, empty names) before the update. After a two-friend payload it should show a count of 2, Carol with her previous name "Caz", world 301 for the first friend and rank 2 for the second.